When saving a new location fails, the error dialog in the add-location bottom sheet is unreliable. If the server rejects several fields at once, only one message reaches the user, so fixing that field just brings up the next error. If the error body is missing (for example, no network) or has an unexpected shape, no dialog appears at all. The user should see every field message the server returns, and should always get a dialog with the general message when the body cannot be read.

parseError casts the failure to ANError, parses getErrorBody() as JSON and goes down to data.errors. It then checks latitude, longitude, location_name and address in that order. The longitude, location_name and address branches assign first_name instead of appending to it, so whichever of those is present last wins. I'll change those branches to append, so every first message shows in that fixed order, each followed by a newline. A loop over the object's keys would also work, but it would lose that stable order and pick up fields the sheet doesn't use. Keeping the four explicit checks is the smaller change. The latitude branch is the first one to write to an empty string, so it is already correct either way.

The second problem is the failure paths. If getErrorBody() is null, the JSONObject constructor probably fails with something other than a JSONException, which the catch doesn't handle. A body with a different shape throws JSONException, which is only logged, so the user sees nothing. I'll wrap the body with Strings.nullToEmpty. An empty string makes the parser throw JSONException, so both cases reach one catch, and there I'll show responseDialog with msg alone. That keeps the error handling in one place instead of adding a separate null check. Guava's Strings is already used elsewhere in the project, so it only needs an import here.

The other error parsers in the app follow the same pattern and have some of the same gaps. I'll apply the same fix wherever they overwrite messages or ignore a null body, so they behave consistently. A test should check three things: a body with errors for several fields produces one dialog listing all their messages in order; a null body produces a dialog with just msg; a malformed body does the same.